In the sign-edit handler, the block state is checked to be a Sign and then cast to Sign again at each place it is used. That repetition is noisy and easy to get wrong. Bind the Sign once and use it directly, with behaviour unchanged.

Right now the handler takes the BlockState from the edited block and returns early unless it is an instanceof Sign. After that it casts state to Sign twice more: once to read line 0 of the front side, and once to pass to lockManager.getOwner. Those casts repeat the check that has already passed. If someone later edits one of them without the other, they could drift apart. Java's pattern matching for instanceof lets me bind a signState variable right in the guard and use it in both places. That is cleaner than adding a separate local with an explicit cast after the check, because the binding only exists where the type is already known.

Behaviour stays the same. Non-sign states still return early, and existingLine0 and existingOwner get the same values, so wasLockSign is computed as before. The one thing to confirm is that the project's Java language level supports instanceof patterns. No other files need to change. The existing tests of the lock and new-lock paths should keep passing unchanged, and they are enough to confirm nothing moved.